The Epoxy data-binding model classes don't override the library's real hooks. They declare methods named a, b, v, u and B, and field types like A7.l, which the Epoxy API doesn't define. As a result the post-bind, pre-bind, unbind and add-to-controller overrides don't line up with the base class. The models should compile against Epoxy and keep their current debug validation and behaviour.

Right now PerformanceTotalCountItemModel overrides a(int, Object) and b(int, Object), both of which call v with a message. It has two u overloads that forward to super.B, and addTo calls epoxyController.addInternal directly. None of these names clearly match what DataBindingEpoxyModel and GeneratedModel expose, so the @Override annotations probably don't resolve. The intent is still clear from the message strings. I'll map them to GeneratedModel's handlePostBind(holder, position) and handlePreBind(epoxyViewHolder, holder, position), both typed on DataBindingHolder. Both will call validateStateHasNotChangedSinceAdded with the same message text, with the message first and then the position. unbind(DataBindingHolder) will forward to super.unbind. I'll drop the Object overload instead of keeping two unbind variants. addTo will go through super.addTo, not addInternal, so the base class does the registration before addWithDebugValidation runs.

The same mechanical fix applies to the sibling models: SeriesDetailsTagsItemModel, ExploreRecentTitleItemModel, ExploreSeriesItemLoadingModel, NpsRatingItemModel and ExploreSeriesItemModel. In the last two I'll also retype the callback fields to kotlin Function1 and Function0. I'll need to check that super.addTo doesn't already run the debug validation, or a model could be validated twice. A test should bind and unbind each model and confirm it is added to the controller only once. It should also check that mutating a model after adding it still throws with the pre-bind message.